The piece classes that build rooms call the shared base-class helpers by several different names for the same operations: placing the entrance from the randomly chosen block selector, picking that selector, checking whether a rotated box may be used, building that box, and placing a single block at local coordinates. RandomRoomPiece still uses its own names, so it no longer matches the consolidated helper set the other pieces now use. It should call the shared helpers and still generate exactly the same room.

RandomRoomPiece differs from its siblings in five call sites. The constructor picks its placement rules with randomPlacementRules. The shell code places the entrance at local x 4, y 3, z 0 with placeFromRules. The door block at 6, 5, 6 is placed with placeDoor(world, blockId, 0, x, y, z, clipBox). The factory builds its box with BoundingBox3.createBox and checks it with isBoxFree. The sibling pieces use other names for these: RoomPiece6, ChamberPiece3 and GeneratedRoomPiece are moving to randomOrientation, placeSelected and isHigh, and already use BoundingBox3.getSide. RoomPiece6 already calls getSide with the same argument shape. I will point this file at those same names. I am not adding wrappers or aliases, because that would keep the duplicate helpers alive.

The door call needs the most care. ForgePiece is starting to use the name placeDoor with a different argument order, (world, box, x, y, z, state). So placeDoor probably now means something else in the base class. This file's call passes world, a block id, metadata 0, then coordinates and the clip box. That matches placeBlockSafe, which RoomPiece6 and ChamberPiece3 already call in that form, so I will switch it to placeBlockSafe. The name isHigh is unclear for what is a box-validity check. It is still the check the other factories call with getSide boxes before findPieceIntersecting, so I will follow them. The offsets -4, -3, 0 and the size 10, 9, 11 must stay exactly as they are.

Every argument list keeps its order, so the result should be the same as before. Other callers of the old helper names still need a grep once the base class drops them. A useful test generates a RandomRoomPiece with a fixed seed and facing and checks three things. The entrance block still lands at local 4, 3, 0. The door block still lands at 6, 5, 6. A box that overlaps an existing piece is still rejected.